The paddle's state on the canvas class is stored under names that suggest scrolling or idling. The horizontal position, the vertical draw position, the right-hand clamp limit, the short timer that drops the paddle 2 px when the ball hits it, and the method that starts that timer all carry these names. Anyone reading the ball's collision code or the paddle-movement tests has to work out that "scroll" means the paddle. Please give these members names that say what they are, keep the behaviour exactly the same, and update every caller and test that uses them.

Right now the canvas keeps the paddle's horizontal position in a 16.16 field called scrollPos and its vertical draw position in scrollY. The static clamp bound, (screenWidth - 2) << 16, is called scrollLimit. A countdown called idleTimer is set to 4 by a method called resetScroll, which also puts scrollY at paddleBaseY + 2. The update step moves scrollPos by delta * 100 while moveLeft or moveRight is held. It clamps the position between 131072 (2 << 16) and scrollLimit minus the paddle width, and counts idleTimer down. When that timer goes below zero it is set back to zero and scrollY goes back to paddleBaseY. The draw step uses scrollPos >> 16 and scrollY for the paddle frame. None of this has to do with scrolling or idling. It is all paddle position plus a brief bounce when the ball hits.

The cause is naming, not logic. The comments next to the code already call it "the paddle" all the way through, and the names say something else. The ball code in Entity shows the problem clearly. It computes left from canvas.scrollPos and calls canvas.resetScroll() on a paddle hit, which reads as if a hit resets some view.

I plan to rename the members to paddleX, paddleY and paddleLimit, rename the timer to bumpTimer, and rename the method to bumpPaddle. The new names match how the code uses them: paddleX beside paddleBaseY, and a "bump" that drops the paddle 2 px for a moment. I considered adding explanatory comments only and keeping the names. The comments are already there and have not fixed the problem, so renaming is the better fix. I am leaving columnSpan and rowSpan alone even though they are paddle dimensions. They are set from paddleSheet and used in many places, and a narrower change is easier to review.

Nothing about the arithmetic or the timing should change. The operator precedence in the limit stays the same: - binds tighter than <<, so the right edge stays 2 px inside the screen. The centring shift by 15, the 131072 left clamp, the timer value of 4 and the +2 px offset all stay as they are. I will update the comments that name the old fields so they match the code, including the one explaining why 4 units expire within the first frame.

Other code has to follow. In Entity, attachToPaddle reads the paddle's x to centre the ball. The ball-collision and drop-collision checks compute left from it, and the ball path calls the bump method. The tests refer to these members directly. GameTest waits for the paddle's x plus its width to reach the limit, checks that the attached ball's x matches, and checks that x stops changing after key release and finally settles at 2 << 16. PlayTest checks the vertical position after a hit. I should also search the project for any other readers of the old names, probably nowhere else, but it needs a look, since public fields give no compiler help across reflection or string use.

The existing tests already pin the behaviour, so they are the right guard once they use the new names. GameTest should still see the trip to the right edge take between 600 and 1500 ms and end exactly at the limit. The ball should still sit on the paddle centre, and there should be no drift after release. PlayTest should still see paddleY equal paddleBaseY + 2 right after a hit. If all of these pass unchanged apart from the names, the rename preserved behaviour.